The playlist manager service no longer compiles. The playlist loader it drives now exposes its state and operations under different names, and the service still calls the old ones. It needs to work with the loader's current interface so that loading, staleness checks and cancellation on destroy keep behaving exactly as before.

The service opens the playlist file through playlistLoader, bails out early if the loader was cancelled or failed, reads the playlist when it is not stale, and on destroy cancels a running load unless a save is in progress. The loader's API has been renamed. The failure check is now hasError, reading is readPlaylist, and the separate isReading/isWriting pair is covered by a single isRunning query. Other screens are being moved to renamed members of Playlist, AudioService, ServiceBinder and AdManager at the same time, so this is one part of a broader rename.

I keep the logic the same and only switch the calls. The one place that needs care is the destroy path. Replacing the OR of isReading and isWriting with isRunning is only correct if isRunning is true in both phases, and I still need to confirm that in the loader. The SAVING guard stays outside it, so a save in progress is still never cancelled. A test should show that destroying during a read sets CancelState.CANCELLED and that destroying while SAVING leaves the loader untouched.